On the home page, tapping a diary in the list does nothing, because the list is never given a tap handler. Several other home controls also seem to have no action behind them: the new-diary button, the button to the "My" page, the two calendar cards, and the choices in the order/view popup. Tapping a diary should open it in the editor. If the user has set a gesture or passcode lock, the lock prompt should appear first. The other controls should go to their pages or apply the chosen order or view. Right now the main screen is mostly dead to taps.

Right now the `listener` field in HomeFragment is declared but never assigned. The comment above `homeViewModel.setDiaryListener(listener)` says as much: whatever the field holds at that moment reaches the view model, including null. So a tap on a diary row has nothing to call. The click-handler class that already has the search action also lacks entries for the other home controls. The layout probably binds to those by name, so they need to exist with matching signatures. I still need to check that the names I pick match what the layout expects.

I'll give `listener` a lambda as its field initializer. It is then non-null before `initViewModel` runs, and the existing call passes a real handler without reordering that method. I could also assign it inside `initViewModel`, but that would tie correctness to the order of statements there. The lambda checks whether a lock exists by reading the "Gesture Lock" and "Passcode Lock" strings from `preferences`; an empty value in both means no lock. With a lock set, it calls `showDialog(4, identifier)`. I'm taking that to be the lock dialog that opens the diary once unlocked, but I should confirm what type 4 does. Without a lock, it opens the editor with "NewDiary" set to false and "IDENTIFIER" set to the diary's identifier. The comment by `setDiaryListener` has to change, since it would otherwise claim the listener is unassigned. I also need the `TextUtils` import.

In the handler class, creating a diary sends the same editor destination with "NewDiary" set to true. The "My" action navigates to `myFragment`. The two calendar entry points reuse the existing `goCalendarActivity` and `goToCalendar`. The popup toggle gets the data binding from the popup's content view and treats `textSimple` as the first label. When `orderWindow` is true, the first label turns reverse order off and the other turns it on, through `isFlashback`. Otherwise the first label turns the simple view on and the other turns it off. Either way the popup is dismissed.

Edge cases: the toggle assumes `popupWindow` exists and was inflated through data binding, or `getBinding` returns null. I'll add a small check against stacked dialogs from quick repeat taps: a call within 1000 ms of the previous call counts as a repeat, and every call resets the timestamp. I'll also add a helper that sends the user to the gesture-creation page. It logs the lock type but navigates to the same destination whatever the type is.

A test should pin down these cases. With neither preference set, a tap opens `diaryFragment` with NewDiary false and the right identifier. With either preference non-empty, the tap shows dialog 4 and does not navigate. The new-diary action passes NewDiary true. The toggle sets `isFlashback` or `isSimpleView` as described for each `orderWindow` state and closes the popup. Two dialog checks less than a second apart report a repeat, and two a full second or more apart do not.